Colours and text sizes across our programmatic layouts are hard-coded as literals scattered through each view class. The same light-grey background is repeated in the small button bar and the user agreement screen, and the queue screen and button bar each carry their own hex values. This makes a restyle or theme tweak error-prone, because every copy has to be found and changed by hand. The shared colours and button text sizes should be defined in one place. The UI should look exactly the same as it does today.

Right now `SmallBtnLayout` builds its two buttons from inline ARGB literals, including 0xFFFF680F for the left button's second selector state. It paints its own background 0xFFF5F5F5, which `UserAgreementLayout` also uses. It sets button text with `setTextSize(14)`. `QueueLayout` has a similar set of literal greys and an orange theme colour. Since the views are built in code rather than inflated, there is probably no natural place for colour resources. So I want a project-level colour constants class next to `RoundCorner` and `DrawableUtils` in the framework constant package, plus a small type-size holder. I will start with the values that are shared or that I'm touching now. The other selector literals in this file (0xFFF9A11B, 0xFF79BD9A) can stay as they are for the moment.

The catch is that the project class is also named `Color`, so it has to replace the `android.graphics.Color` import, not sit beside it. `createButton` still calls `Color.WHITE`, and so does `QueueLayout`. That name will then resolve against our class, so I need to check that it defines WHITE with the same opaque white value. If it doesn't, this won't compile, or worse, it will quietly change the text colour.

For size, `setTextSize(float)` interprets its argument as sp. The button constant must therefore be a plain 14 to keep rendering unchanged. `WebLayout`'s close label passes `COMPLEX_UNIT_SP` explicitly and gets its own text-button size. A check should confirm that each view's background, pressed colour, text colour and text size match their previous values.